Across the Swing UI code, fonts are built with bare integer style codes such as 0 and 1, and the converter panel turns debug graphics off by passing -1. A reader has to remember what those numbers mean, and a wrong digit would silently change the look. The style arguments, and the debug-graphics value in the currency converter panel, should state their meaning by name, so intent is clear at a glance and easy to check in review. Rendering must not change: the fonts and the debug-graphics state stay exactly as they are today.

In the currency converter panel, convertidorVF, every text field built in the init code (txtDolar, txtLibra, txtEuro, txtYen, txtSol, txtMex, txtChile, txtArg, txtCol, txtBra, txtYuan) gets its font as new Font("Arial", 0, 10). The second argument is the style bitmask, and 0 is Font.PLAIN. Further down, after setLayout(null), jPanel1.setDebugGraphicsOptions(-1) is called. It works, but nothing in that call says that -1 means "no debug graphics".

The problem is readability, not behaviour. A bare 0 or 1 in a Font constructor gives no sign that it is a style flag. Someone editing the code could mistake it for a size or an index, and a slip from 0 to 1 would quietly make text bold. The -1 is worse: it looks like a sentinel or an error code, and a reader cannot tell without checking the docs whether it enables everything or disables everything. DebugGraphics.NONE_OPTION is the named constant for -1, so replacing the literal with it gives the same value and states the intent. That means importing javax.swing.DebugGraphics in this file.

I could remove the setDebugGraphicsOptions call altogether, since a fresh JComponent probably starts with debug graphics off anyway. That is a behavioural bet rather than a pure rename, and the task is to keep behaviour fixed, so I keep the call and only name its argument. Likewise I could pull a shared field-font instance out of the eleven identical Arial constructions. That would be a reasonable tidy-up, but it changes structure. I also keep each new Font("Arial", Font.PLAIN, 10) inline so that each line stays easy to compare with its old form. Font.PLAIN is 0 and Font.BOLD is 1, so the substitution is exactly equivalent. Compile-time constants are inlined, so in practice the compiled constant values do not change.

The same literal styles show up elsewhere and should be fixed in the same pass so the code base is consistent. PanelAccesoRapido builds menu items with Dialog style 0. contactenos uses 1 for its title labels and 0 for its HTML descriptions. FrameAutentificacion uses 0 for the user, password and proxy inputs and 1 for the login button. AvisaAlertas uses 0 for several SansSerif labels, buttons, the table header and the table. DialogoAlerta uses 0 for its table font. Each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD. Some of those sites write java.awt.Font fully qualified, and Font.PLAIN is used next to them. That probably relies on Font already being imported in that file; I should confirm this, or qualify the constant the same way. Existing uses such as Font.ITALIC in FrameAutentificacion already follow the named style, so they stay as they are.

Edge cases are few. I need to make sure no call site passes a combined style such as 3 (bold plus italic) that I might misread as a single flag. A quick search for Font constructors with numeric second arguments, and for any other setDebugGraphicsOptions calls with literals, should confirm I have not missed any. A leftover comment in PanelAccesoRapido explains that style 0 means plain. It is harmless, though it becomes redundant.

No runtime behaviour should change, so a test does not add much beyond compiling. If I want one, it would build convertidorVF and assert two things: that a field such as txtDolar reports a plain Arial font at size 10, and that jPanel1.getDebugGraphicsOptions() reports no debug options. Equivalent font-style checks on the login button (bold) and the alert table (plain) would cover the other files.